Writing Wi‑Fi settings to the printer module through the AT interface does not report refusals reliably. When the module turns down a network name, such as one longer than 32 characters, the caller should get "set wifi fail", whether the module was already in STA mode or is being switched to AP. It should never get "ok". A read of the module's settings should also always finish, even if the Bluetooth link drops in the middle, rather than hanging or failing on a cleared model. Callers depend on these callbacks to tell users whether their settings took effect.

In writerAtModel, both the AP and STA paths first switch or confirm the mode and record the outcome in the shared results[0] flag. If that flag is false they call error(2, "set wifi fail") and return. Otherwise they send AT+LAP or AT+RAP with the new name and password. The flag is not reset before that second command, so it still holds true from the mode step. That probably lets a module that refuses the new name look successful. I'll reset results[0] to false before sending LAP/RAP so that only this command's own reply counts. I'll also drop the early error call after a failed mode step, because the failure there is probably already reported on that path, and reporting it twice would confuse callers. I still need to confirm that against the surrounding callback code.

readAtModel creates a new AtModel and assigns it to the field before reading the mode. A connection event on the main thread can clear that field while the read is still filling it in. Using a local reference that is assigned together with the field keeps the read working on its own object, so it can still end with a result or an error when the link goes away. Guarding every field access with a null check is the other option, but it is noisier and still racy.

The test should pin these cases down. A write of "Home" in STA mode returns "ok", and reading back gives that SSID, the password, and the local IP. A name over 32 characters returns "set wifi fail" both with the role already STA and when switching to AP. A read started while the module is in AP mode, with the device manager closed partway through, still invokes its callback. To keep these cases short, I'll pull the write into a helper that returns the message, and split the read into a starter that returns the callback's reference plus a waiting wrapper.